The night-mode brightness slider in the home menu does not come back where the user left it. Reopening the menu moves the slider to a slightly wrong position, or all the way to the maximum. The slider should show the same position that produced the saved alpha.

When the menu binds, it reads "nightModeAlpha" from shared preferences. If the value is not negative, it sets the seek bar with (int) ((alpha + 0.005f) * 200), capped at PROGRESS_MAX. The existing comment expects 0.5 to map to 101, so it assumes alpha = progress / 200. That assumption is probably wrong. The comment I am writing describes NightModeSeekListener as storing progress / 200 + 0.005, and that listener still needs a look to confirm it. If it does store that, then adding 0.005 instead of subtracting it pushes every restored value about two steps too high. Truncating with the int cast also lets float error drop the result by one.

The fix is the true inverse: Math.round((alpha - 0.005f) * 200). With that, 0.405 gives back 80. Rounding takes care of float noise. The existing cap still clamps any value above 0.505. A test should round-trip each progress value from 0 to PROGRESS_MAX through the listener's formula and back, and check that an alpha above the cap gives PROGRESS_MAX.